Chat notifications and the chat socket misbehave. When two ticket notifications are showing, replying from the older one sends the text to the newer ticket. Calling connect again, or disconnect, while the socket is still opening leaves that earlier connection open on the server. Each notification's reply should go to its own ticket, and only the latest connection, or none after disconnect, should stay open.

In ChatNotificationManager the reply action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and posting a new one rewrites the "ticket_id" extra that the older notification's reply action carries. The content intent already differs per ticket. I'll use notification.id.hashCode() as the request code, which also matches the notification id used in the tests, and keep the flags as they are. I prefer this to a unique intent action or data URI because the comment nearby already explains the flags, and a per-ticket request code is the smallest fix that keeps the pending intents apart. In the chat test I'll keep the reply intent of the second ticket's notification, post one for the first ticket, and then assert that the saved intent still carries the second ticket's id.

The socket problem is probably that ChatWebSocket only keeps track of a connection once it has opened. A connect or disconnect that comes while the socket is still opening then leaves the earlier attempt alive. I need to look at how it holds the pending connection, so that replacing or disconnecting it closes that connection too. The test connects as "first" then "second", waits for "second", disconnects, then connects and disconnects "third". After a short wait it expects the server to have no connected users. That covers both the replace path and the still-opening path. A separate test checks that failed uploads leave at most one extra retry thread alive. That is related cleanup in the report path.